The live videos grid adapter still loads thumbnails and binds its row views through calls with unclear names. Its view fields carry no view ids, so it is unclear which views they bind to. Each row should load its image with Picasso, applying the same rounding transform as today. Its image and title fields should bind to the row's image and title views, so the grid behaves like the other video adapters.

Right now onBindViewHolder checks that video.imageUrl is non-null and non-empty. If so, it calls s_2.d().e(url), then b(new ImageTransform(5)), then a(holder.videoImage, null). VideoViewHolder marks videoImage and textVideoName with a bare @BindView and calls ButterKnife.a(view, this). Without an id, ButterKnife probably cannot tell which view each field means, and none of these call names say what they do. The fix is to use the library APIs directly: Picasso.get().load(url), then transform(new ImageTransform(5)), then into(holder.videoImage, null). The fields get @BindView(R.id.imageVideo) and @BindView(R.id.textTitle), and the constructor calls ButterKnife.bind(this, view). Note that bind takes the target first and the view second. A thin local loader wrapper is another option, like the ImageLoader/ImageRequest pair WatchListAdapter used, but the sibling adapters are all moving to RequestCreator directly, so I keep them consistent.

The guard on an empty URL stays, so such a row still starts no request and keeps its old drawable. Passing null as the callback is fine for into. The title and click listener logic stay as they are. PlaylistGridAdapter, HorizontalAdapter, SearchAdapter and WatchListAdapter get the same treatment, and the first three's ImageTransform imports move to common. The live item layout still needs a look to confirm it really defines imageVideo and textTitle. A test should check three things. Binding a row with a URL requests that URL with the radius-5 transform into videoImage. An empty URL requests nothing. Both holder fields are non-null after construction.